The timesheet file picker crashes when the picker returns without a file URI, for example when the user backs out of the chooser or the result carries no data. It should handle that case without crashing instead of force-unwrapping a null URI.

Right now the result handler reads `result.second?.data` into `fileUri`, then immediately dereferences it with `fileUri!!.authority` in the condition that decides whether to copy the file locally through `AppUtils.getFileFromUri`. It also re-reads `result.second?.data!!` as the argument. If the activity result has no data intent, or the intent has no data, the first force-unwrap throws a NullPointerException and the fragment crashes. Cancelling the picker is an ordinary user action, so it must not crash.

My plan is to put a null check on `fileUri` at the front of the condition and wrap the existing authority and SDK-version tests in parentheses. That way the `&&` applies to the whole group, not just the first authority check. The call then passes `fileUri` directly, and smart-casting removes the second `!!`. I want to keep the existing branch logic rather than restructure it.

With a null URI the code now skips the copy branch and falls into whatever the else path does. I still need to look at that path to confirm it doesn't dereference the URI itself, and that `mFilePathCallback` still gets a null result so the WebView isn't left waiting. A test should pin down that a null URI no longer crashes. It should also check that a Drive-authority URI is still copied.